The share screen's page indicator sits next to the banner, but its binding exposes it only as a plain View. Code that wants to link the indicator to the banner, or set its page count and selected dot, has to cast it first. The binding should give the indicator's real circle-indicator type, so the share screen can drive it directly with compile-time checks.

Right now `ActivityShareBinding` declares `indicator` as a generic `View`. The constructor takes it as a `View`, and `bind` looks it up through `ViewBindings.findChildViewById(rootView, R.id.indicator)` into a `View` local. The banner field is already typed as `com.youth.banner.Banner`, but its indicator is not. Any caller that wants the banner library's indicator API has to downcast. The binding's field types follow the element tags in the layout, so the `R.id.indicator` element probably still needs to become the banner library's `CircleIndicator`. Otherwise the typed lookup will fail with a class cast at runtime.

I'm retyping the field, the constructor parameter and the local in `bind` to `CircleIndicator`, and adding its import. `findChildViewById` is generic, so the lookup itself needs no explicit cast. The null check, which breaks to `missingId`, stays as it is. Keeping the binding and layout consistent is better than casting at each use site. Anything that calls the constructor directly with a plain `View` also needs a look. A test should inflate the share layout and check that `binding.indicator` is a `CircleIndicator`. It should also check that it can be attached to the banner without a cast error.